DevItJobs listings with no latitude or longitude still get a map point, stored with NaN coordinates. Listings with no technologies get their location or salary text saved as tags. Missing coordinates should mean no map point, and missing technologies should mean no tags, so maps and tag filters stay correct.

In DevItJobsSource the parser calls json.optDouble("latitude") and json.optDouble("longitude") with no fallback. For an absent key that returns NaN, not zero. NaN compares unequal to 0.0D, so the guard lets it through: loc1 is stored and lat1 gets the string "NaN". The simplest fix is to pass 0 as the default. The existing zero check then covers missing values too, and I reword its comment to say so. I could add explicit isNaN checks, but the default keeps a single condition. A value that is present but not numeric probably also falls back to 0, which is the behaviour I want.

The same StringBuilder, location, is reused for the location, for salary text and then for tags. The unconditional put after the technologies branch therefore saves stale text as tags when there are no technologies. I move the put inside that branch and drop the outdated comment. Tests should cover a job missing coordinates (no loc1/lat1 stored) and a job without technologies (no "tags" key).